Account use cases such as verifying a code emit only a completion signal, with no data. Screens that call them have to fetch the user again to show the new state. Verifying a code should instead emit the updated user, in line with the other account-changing use cases, so callers get the result in a single call.

VerifyCodeUseCase extends SingleUseCase with Unit as its result type, so buildUseCase returns a Single of Unit. It forwards the verification code and then the type to UserRepository. ChangeEmail, ChangePhone, ChangePassword, ResetPassword and SetSmsAllowed follow the same pattern and are moving to UserItem together, so this class has to move with them. I am changing the generic argument and the return type of buildUseCase to UserItem and importing it from app.user.model. This only holds if the matching repository method returns a Single of UserItem. That needs a look, since the repository has to change in step and I should not just cast.

The toString helpers now come from app.util.Strings rather than common.text.StringBuilders, so I am switching both calls. The output format of Params stays the same. The kotlin.Unit import may no longer be used and I should check that. Callers that subscribed expecting Unit need updating. A test should check that buildUseCase emits the UserItem the repository returns, and that Params.toString still renders the code and type.